Each time a general blank feed item is bound, another listener is attached to its shared answers LiveData and never detached. Rebinding the same holder piles up duplicate progress updates and leaks work. A holder should react to each response exactly once, however often it is rebound.

At present the bind step in GeneralBlankViewHolder calls answersLiveData?.observeForever with a fresh lambda that calls updateProgress. A RecyclerView reuses holders and rebinds them often, and each bind registers a new observer instance. observeForever never drops observers on its own, so they pile up. Every emission then runs updateProgress once for each past bind, and the old lambdas keep the holder reachable. Nothing is attached when answersLiveData is null, and that stays so.

I'll keep one Observer as a property of the holder. In bind I remove it and then add it again, so the holder has at most one registration whatever the number of binds. A LiveData-level check for existing observers isn't needed, since removing an observer that isn't registered is harmless. Switching to a lifecycle-aware observe would need a LifecycleOwner, which the holder probably doesn't have, so that's for another time. This still never detaches when the holder is recycled for good, and that probably deserves a look in an unbind hook. A test should bind the holder twice, post one response, and check that updateProgress runs once.